Two things on the main screen need fixing. First, a closed main screen stays registered with the app-wide lifecycle, so every activity that is opened and closed keeps being watched and is leaked. Second, with the translation backend unreachable, a premium user is offered offline models. If they then switch the target language, they should be offered the models for the pair now in use, and accepting should download that language. They should not be left with only the old pair's models. Both behaviours should be covered by tests on the main screen.

MainActivity implements LifecycleObserver. It probably adds itself to ProcessLifecycleOwner when it is created, and I need to confirm where. Its onDestroy already pairs unregisterReceivers with the registration done in onCreate, so receivers live exactly as long as the activity. Nothing does the same for the process lifecycle observer. Each destroyed MainActivity stays in the application's LifecycleRegistry, keeps getting foreground and background callbacks, and keeps the whole activity reachable.

The smallest fix follows the pattern onDestroy already uses. Just before super.onDestroy, I call ProcessLifecycleOwner.get().getLifecycle().removeObserver(this). I could rework the class so it observes only its own lifecycle. But the app-level callbacks seem to be there on purpose, and the comment in onDestroy already sets out that the receivers registered in onCreate are unregistered there. Keeping that symmetry is clearer than moving the logic. To test it, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and read getObserverCount. Then I build, set up and destroy a MainActivity and check that the count is back where it started. Comparing against the starting count keeps the test independent of whatever else the app registers.

The second problem concerns the offline download offer, which shows as a dialog fragment tagged "downloadoffline". When the backend is down and the user is subscribed, typing text brings up the offer. After the target language changes, the offer should be made again for the new pair, and confirming it should download the new language. Today this probably does not happen: the offer or the download seems to stay tied to the pair that was active when it was first shown. I still need to trace where the pair is read, and whether a shown-once guard stops a second offer. The fix belongs in that production path, and the offer should read the current languages from LanguageManager when it acts.

For the test, I set AppApplication.instance.setSubscribed(true) and stop the backend with BackendFixtures.stopBackend. Then I set Spanish to Italian, build the activity, set the origin text and confirm the first offer. Next I pick German as the target, set the text again and confirm a second offer. Last, I ask RemoteModelManager for the downloaded TranslateRemoteModel entries and assert that "de" is among them. A finally block restarts the backend and clears the subscription, so later tests are not affected.

There are a couple of edge cases in the test itself. The old dialog fragment may still be findable by its tag when I look for the second offer. So the helper that confirms a download waits for a fragment that is not the one it was given and whose dialog exists. Only then does it press the positive button on the AlertDialog and let the main looper run. It returns the fragment it confirmed so the next call can skip it. Waiting with the existing await helper, rather than checking once, allows for the offer appearing asynchronously after the failed backend call.

Choosing a target language is already done inline in the engine-and-language test. It opens the destination picker, walks the rvLanguages rows from the end to find a label match, clicks it and goes idle. The new test needs the same steps, so I move that loop into a pickTarget(name) helper and use it in both places. The existing test's behaviour stays the same. The new tests also need imports: DialogInterface, AlertDialog, DialogFragment, LifecycleRegistry, ProcessLifecycleOwner, RemoteModelManager, TranslateRemoteModel, List, BackendFixtures and AppApplication.